The goods detail screen calls the blankj utilcode helpers through short, unclear names: a0_2.a for the banner indicator sizes, and bare a(...) and d() calls on SpanUtils for the merchandise service text. Nobody reading the code can tell what these calls do, so the screen is hard to maintain. The sibling detail screens and the home fragment need the same cleanup. The goal is readable calls to the library's public API, with the banner indicator sizing and the service-text rendering behaving exactly as they do today.

In NewGoodsDetailActivity the banner setup sizes the indicator through a0_2.a, called with 5F and 15F for the width, 5F for the height and 15F for the bottom margin. From the way it is used, this is almost certainly the dp-to-pixel conversion. In the service-tag block, each entry from splits goes onto a SpanUtils built with SpanUtils.with(mViewBinding.tvMerchandiseServe), using chained a("") and a(serve) calls, and d() finishes it. Those are probably append and create. The code reads through the import of a0_2 and through the one-letter methods, and neither name says what the call does. That is the whole problem.

I will move to the library's documented names: SizeUtils.dp2px for the sizes, and append and create on SpanUtils. I will change the import to match. All the values stay the same, including the float literals, the IndicatorConfig.Margins(0, 0, 0, ...) order, the zero radius and the empty append before each serve. So the only thing that should change is readability. I am not adding a local helper or wrapper around the conversion, because that would bring back an indirection while the library already has clear public methods. The ActivityUtils, ObjectUtils and SpanUtils imports keep their current names.

The same cleanup is needed in the other screens that use a0_2 or similar short names: IntegralGoodsDetailActivity, GiveGoodsDetailActivity (also p_2, a_2 and u_2) and NewHomeFragment (also z_2). In GiveGoodsDetailActivity a comment mentions a0_2.a and needs updating too. I still need to search the project for any other references before anything is removed. A test, or failing that a layout check, should confirm that the indicator width, height and margin come out as the dp2px pixel values. It should also confirm that tvMerchandiseServe shows every split service entry in order.